The EntityvillagerArcher constructor and its func_180430_e override use meaningless parameter names (par1World, par1, par2). These should be renamed to descriptive names that match the sibling mob classes being cleaned up the same way, so readers can tell what each value means.

Right now the constructor takes par1World, hands it to super and stores it in the world field. It then sets field_70728_aV to 5 and field_70178_ae to false and calls func_82164_bB. The func_180430_e override takes two floats, par1 and par2, and only forwards them to super. The names tell a reader nothing. The other entity classes, EntitysuperGirlyGamer and EntityundeadCreeperZombie, are getting the same cleanup: worldIn for the world, and fallDistance and damageMultiplier for the fall hook. I'll use exactly those names so the classes read alike.

This is only a rename. The assignments, the super calls and the argument order all stay as they are. Java parameter names are not part of a method's signature, so the @Override still binds and no caller changes. I have to update every use inside each body, or the code won't compile. No test can observe a behaviour change here. A clean compile, plus a spawn and fall check if wanted, is enough.